CompletedMatchesApi marks its endpoint with annotations whose names are unclear (f_2, t_2, i_2 from my6), so nobody can tell at a glance what HTTP method, query parameters or headers it uses. The interface should read as a plain Retrofit declaration, matching the other API interfaces being cleaned up alongside it.

Right now getCompletedMatches is declared with @f_2 on the method, @t_2 on gameId, lang, ref and countryId, and @i_2 on acceptHeader. Reading it together with the sibling interfaces, f_2 is clearly used where a GET path goes, t_2 where a query name goes, and i_2 where a header name goes. I'll swap those for retrofit2.http.GET, Query and Header, and change the three imports to match. The path "/statisticGame/v2/CompletedMatches", the parameter names id, lng, ref and fcountry, the Accept header supplied by the caller, and the ApiResult<CompletedMatchesResponse> return type all stay as they are.

I'm not switching the Accept header to a fixed @Headers value the way TennisPlayerApi does, because the doc comment says each caller passes it in. The other interfaces get the same treatment. Once every use is gone, the my6 annotations probably need a look to see if they can be deleted. A test with a mock server should check that the URL, the query string and the Accept header come out the same as before.